Starting a THETA photo capture requires every caller to look up the THETA device first and pass its address, login name and password into the photo screen. Two screens do this today: the simplified operation screen and the new-site screen. The lookup and the credential formatting are duplicated, and a missing device record can break the launch. The photo screen should be opened with only the project and location context. Callers should no longer need to know the camera's connection details.

Right now, before `SimplifiedOperationActivity` starts `TakePhotoActivity`, it calls `DeviceUtils.getInstance().getThetaDevice()`. It then builds three extras from the result: "thetaIp" as "http://" plus the ip plus "/", "userName" as "THETA" plus the username, and "password" from `num`. `SiteNewActivity` builds the same three extras in its DEVICE_THETA branch. If `getThetaDevice()` returns null, reading `theta.ip` fails at the call site, before the photo screen ever opens.

I want the camera connection details resolved in one place, so both callers should pass only projectId, projectName and locationId. That lets me drop the `DeviceInfo` and `DeviceUtils` imports from both activities. I could move the formatting into a shared helper that both callers use, but that still leaves every launcher tied to camera details it has no other use for. `TakePhotoActivity` probably has to get these values itself now, likely through `DeviceUtils`, and I need to confirm that before relying on it. It also needs to handle a missing device without crashing.

Other places that launch `TakePhotoActivity` with these extras still need a look, so that nothing depends on the old keys. A test should check two things: launching from either screen carries only the project and location extras, and the photo screen still connects using the stored THETA record.